On the add-signal screen, a failed load leaves the skeleton placeholder and the refresh/load-more spinners running indefinitely. A "rangeCheck" single-choice filter with nothing checked can crash the screen. The filter-query subscription is never cancelled when the activity closes. A page-one refresh clears the list but the submit button is not updated. All four should behave correctly so the screen stays usable.

The filter query runs as a subscription whose success path calls presenter.fetchRankPrime. Its error path only prints the stack trace, so after a failure the skeleton stays on screen and the refresh and load-more indicators never stop. I'll call hideSkeleton and finishRefreshAndLoadMore there, which are probably the same calls the success flow makes after a load. The disposable is added to a fresh CompositeDisposable created at that call, which nothing keeps a reference to. It is therefore never disposed, and a late result could reach a destroyed activity. I'll keep one CompositeDisposable as a field and dispose it in onDestroy before super. An anonymous composite can't be cleared later, so holding it in a field is what makes cleanup possible.

For "rangeCheck", first with a predicate throws when no option is checked. firstOrNull makes the existing ?.let skip the param instead. On a page-one refresh, listData is cleared, but the submit button keeps the state of the old selection. I'll call updateSubmitButton right after the clear. Tests should cover: an unchecked range filter adds no query param, an error hides the skeleton and stops the spinners, and destroying the activity disposes the subscription.